Database query tokens in SubAppsFragment and the other fragments are bare integer literals such as 30015, 2010 and 3010. Each one has to match in two places: the database manager call and the switch in the callback. One mistyped number quietly breaks the reload or sync step. The tokens should be defined once and referred to by name everywhere.

Right now SubAppsFragment passes 30015 to database_query_manager.insertBusiness when the insert response is "success" and company_insert_delete is set. Its dbQueryCallback then matches case 30015 and calls callSubAppDataSyncService. The other fragments work the same way: social links pair 2010 and 3010, private call add-ons 2022 and 30017, public call add-ons 2023 and 30018, and PSC uses 30019. Nothing links the sender to the receiver except the two numbers being typed the same. Some comments even repeat the numbers, and those can drift too.

I'll use named static final ints in the shared Constants utility class instead of one private constant per fragment. The IDs may need to stay distinct across fragments that share a callback pattern, and one central place makes a collision easy to spot. Switch case labels need compile-time constants, so the fields have to be static final primitives, not enums or computed values. Each fragment gets the Constants import. Behaviour should not change, so the names must keep the same numeric values. A test should check that each insert token still reaches its matching case, for example that the insert still triggers the sync. It should also check that no two tokens share a value.